On the "more tucao" screen, which lists the comments on one picture, favouring a comment does not last. The heart turns selected and the "收藏成功" toast appears, but once the list binds that row again, for example on scrolling or a redraw, the heart shows as not favoured, even though the favourite went through. Users then think it failed and may tap it again. A row the user has favoured should keep showing as favoured every time its view is bound again, until the list is reloaded.

The adapter behind MoreTucaoActivity's XListView probably sets the favourite control's selected state only on click, straight on the view. The row's data object never records that choice, so the next getView call for that position, reusing the same convertView, resets the heart from the bean or from a default and the choice is lost. I still need to check the adapter's getView and the favourite click handler to confirm where the state comes from. The fix belongs in the data. Once the backend confirms the favourite, the handler should mark the row's bean as favoured, and getView should always set the favorite view's selected state from the bean. Holding the state in the ViewHolder or a tag on the view would not work, because views are recycled across positions and the state would move to other rows.

The edge cases follow from that. A failed favourite must not mark the bean. A recycled view shown for an unfavoured row must come out unselected, so getView has to set selected on every bind, both true and false, not only true. I also need to check whether any other adapters share this pattern.

The test logs in as one user and adds a picture with one tucao from another user. It opens the activity and waits for the row to be laid out. Child index 1 is probably the row, with the header at 0. The test clicks favorite and waits for the "收藏成功" toast. It then calls getView(0, row, list) on the adapter, reusing that same view, and asserts that favorite is still selected. This pins the state to the bound data rather than to the leftover view state.